The comment-submission success handler keeps a redundant final copy of the returned comment just so the delayed close callback can read the new comment count. This clutters the code. Tidy it so the callback reads the result directly, with no change in behaviour.

After a successful submit, the handler hides the keyboard and shows the "评论提交成功" snackbar. It then copies httpresults into finalHttpresults and posts a delayed Runnable. That Runnable dismisses the dialog, puts getCommentNum() into the intent as "commentnum", sets RESULT_OK and finishes. The copy exists only so the anonymous class can capture the value. If httpresults is never reassigned in the method, which is probably the case, it is effectively final, and the Runnable can capture it directly when the project compiles at Java 8 source level or above. I still need to confirm both of those points.

I could instead mark the parameter final, but simply dropping the alias is the smaller change. A similar throwaway local in CourseReadActivity's onTick is being inlined too. A check should confirm that the result still carries the same comment count and that the screen still closes after the delay.